The recovery-capable API component reader is unusable: constructing it, and every call on it, throws a RuntimeException saying the class should have been loaded by the Pandora container. Components synced to this process therefore cannot be kept across restarts, and nothing can be read back after a crash. I want a working reader. It should keep components in memory for lookup, write each one that is added or removed through its persistence DAO, and repopulate memory from that store on recover. Without this, API data is lost whenever the process restarts.

Today ApiComponentRecoveryReaderImpl is an empty shell. The constructor throws a RuntimeException naming the class loader and pointing at a Pandora FAQ, and so do the DAO getter and setter, recover, getApiComponent, loadApiComponent, addApiComponent, getApiComponentMap, getLoadedApiV and removeApiComponent. Because construction already fails, no instance ever exists. Nothing can store a DAO, cache a component or restore one. Its sibling ApiComponentReaderImpl is getting a real ConcurrentHashMap-backed store keyed by ApiUtils.getApiFullName. ApiComponentReaderAdapter.init is going to build this recovery reader and hand it an ApiComponentDAOImpl rooted at a repo folder. The recovery reader is now the missing piece in that chain.

I will not duplicate the map logic. The class holds a private ApiComponentReaderImpl and delegates lookup, loading from the controller and mapping managers, and the map view to it. The persistence work sits on top. I prefer composition to subclassing here. The in-memory reader's own addApiComponent then stays free of disk writes, and recover can call that inner add directly. Routing recover through this class's addApiComponent would write every restored component straight back to the store it was just read from. The DAO is a plain mutable field with a getter and setter, which matches how the adapter wires it after construction.

The persistence rules are as follows. addApiComponent puts the component into the in-memory reader first, then calls apiComponentDAO.saveApiComponent with a singleton list. removeApiComponent removes from memory, then calls apiComponentDAO.removeApiComponent with the same name and version. recover iterates apiComponentDAO.loadApiComponents() and feeds each entry to the inner reader. loadApiComponent only populates memory and persists nothing. I need to keep that in mind, because those components are not written through the DAO by this class.

Several edge cases matter. If no DAO has been set, recover returns immediately, and add and remove work purely in memory, so the class is usable without persistence. removeApiComponent returns early when apiName or apiVersion is blank according to StringUtil.isBlank. That way neither the map nor the DAO is asked to delete under a malformed key. recover does not guard against loadApiComponents returning null. I still need to check the DAO contract to confirm it always returns a collection. getLoadedApiV builds a new HashSet from the inner map's key set, so callers get a snapshot and cannot mutate the live map. Those keys are full API names as produced by ApiUtils, not bare names, probably the form callers of the old API expected, but worth a look.

Other code changes with this. The class comment needs to describe the real behaviour, and the imports for StringUtil, Collections and HashSet have to be added. ApiComponentReaderImpl must really store and return components for delegation to mean anything. The adapter's init creates and wires the DAO. ApiManualPublishUtil is moving to record publishes through the reader before handing them to the runtime services.

A test should construct the reader without an exception. With a fake DAO, it should show that addApiComponent makes the component retrievable by name and version and triggers exactly one save. It should show that recover restores every stored component and issues no saves. removeApiComponent with a blank name or version must leave both the map and the DAO untouched, while a valid remove hits both. With no DAO set, add, remove and recover must all work without errors. Finally, the set returned by getLoadedApiV should be independent of later additions.